In the upload's file list, unchecking a file and then scrolling corrupts things. A recycled row can show the wrong checkbox state, and rebinding it can silently change the delete batch. Each row's box should always match whether that file is on the delete batch, and scrolling alone should never add to or remove from the batch.

Right now getView in FileListAdapter decides include_checked by scanning mDeleteBatch for an equivalent file. It only ever calls setChecked(true) and never sets the box to false. So a recycled row that was checked keeps showing checked when it is rebound to a file that is on the delete batch. The worse problem is order. setChecked(true) runs while the checkbox still holds the listener from the position it was bound to before. That stale listener fires with the old checkPos and probably undoes the earlier uncheck in mDeleteBatch, or touches the add list. Only after that is the new listener attached.

The fix is to clear the listener first, then call setChecked(include_checked) in both directions, then attach the new listener. Adding a guard inside the listener to ignore programmatic changes would also work, but detaching is simpler and keeps the listener body untouched. I'll fix the comments to match.

A test should uncheck position 1, rebind that same view to 0 and then to 1 again. It should assert the box state each time, that the delete batch stays exactly the dropped file, and that the add list stays empty.